Across the UI code, visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The rank adapter is one example: its badge and number views are toggled this way. A reader has to remember which number means visible, invisible or gone, and a comment even has to explain it. Replace these literals with the named Android visibility constants so the intent reads directly. Behaviour should stay exactly the same.

In RoomCountDownRankAdapter, ranks 2 and 3 show ivRankTop with the matching top-2 or top-3 drawable and hide tvRankNum with 8. Every other rank sets the image to 4 and the text to 0 before writing the rank number. The values are correct, but nothing in the code says what 0, 4 and 8 mean. The default branch needs a comment spelling out "INVISIBLE (4) rather than GONE (8)". I will use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same ints, so nothing changes at runtime. An int-typed helper would add indirection for no gain.

The important case is the default branch. It must stay INVISIBLE, not GONE, so numbered rows keep the badge's space and line up with badge rows. The same swap runs through HappyBagView, CallbackHandler, AnimationListener2 and other files. Any file that does not yet import android.view.View needs the import; AnimationListener2 is one. No new test is really needed. At most, a check that rank 5 leaves ivRankTop INVISIBLE and tvRankNum VISIBLE, and that rank 2 does the reverse with GONE, pins the behaviour.